Robolectric UI tests are flaky. When a test ends with an app request still in flight, the reply is posted after the test finishes. It then runs during the next test's startup, before that test has an app. Each test's requests should settle before its server stops.

AppHost is the shared test host, an object that tests use to sign in, idle and tap. When a test finishes, its backend server shuts down, but the app's API object may still hold a currentItem or have entries in its queue. The reply to that request is delivered through the main looper. If it only runs after the test, it lands in the next test's start, before that test has an app, and causes failures elsewhere.

I plan to hook into shutdown so the app is not blamed. In AppHost's init I set BackendServer.beforeShutdown to a Runnable. It locks API and checks currentItem and queue. While either is still busy, it idles the main looper with ShadowLooper.idleMainLooper and sleeps 10 ms. A 10-second deadline keeps a stuck request from hanging the suite. BackendServer needs that hook, which is probably added with this change. Some tests also wait explicitly for requests and row layout before dragging or tapping. A test should end with a request pending and check that the next test starts cleanly.